Fragments reach the host activity's permission-then-action entry points through several differently named methods for the same capability: album picking, camera and phone dialing. Examples are startPicker, performAltAction and requestAlbumPermission. Each capability should be requested the same way from every fragment, so permission behaviour stays consistent and the call sites are easier to maintain.

In this fragment's click handler, the two album-picking cases call getBaseActivity().startPicker with ReportyNewPickerListener or ReportEventDetailPickListener. The camera case calls startCamera with ReportyNewCameraListener. Each case first does its own checks, sets uploadMode = 2 and, for the first picker case, sets the ImagePicker select limit from disposalAdapter.getMaxCount() minus disposalPictureList.size(). Sibling fragments do the same thing under other names: performAltAction, requestAlbumPermission, performCallback, requestCameraPermission, requestCallPermission and requestPhonePermission. The base activity is moving to one entry point per permission group: requestPermissionGroup801 for album picking, 803 for camera and 807 for phone.

I only swap the method names. The listeners, the max-count guards and the select-limit logic stay as they are. The other option is to keep startPicker and startCamera as aliases. I don't want that, because it would keep the duplicate naming I'm trying to remove. Every caller in the other fragments has to move together, and the old activity methods probably go away. A test should check that tapping each button still triggers the same permission request and then runs the same listener as before.